The test that browses a person's moments and opens one builds its own profile screen, finds the list, waits for it and taps the first row by hand, unlike the rest of this test class, which goes through shared steps. That duplication makes the test harder to read and to keep in step with the others. It should follow the shared style while checking the same flow. A stray label comment on the nearby-moments test should go as well.

Right now browseAPersonsMomentsAndOpenOne builds MineInfoActivity itself from an Intent carrying targetCustomerId and nickName. It looks up rv_personal_home_pager_dynamic, polls with await until the text shows, and clicks the first view holder's itemView directly. It also stores the moment id that publish returns, but never uses it. This class already has momentsOf and tapInRow, so I want the test to use them: momentsOf(author, 1) for the list, and tapInRow(list, 0, View.NO_ID) to tap the whole row, not a child view. I still need to confirm that momentsOf only returns once the expected row count is there. If it does, a plain assertTrue(shows(...)) is enough and await is not needed. I also drop the unused id.

With no hosting activity variable anymore, I get the started intent through shadowOf((Activity) list.getContext()). That cast only works if the list's context is the activity itself and not a wrapper, so that is worth checking. The rest of the test is unchanged: it still checks that NewMomentDetailActivity is launched and waits for the detail page to show the text. I'll also remove the "C1" comment above browseNearbyMoments, which looks like a leftover label.